When progress is shown in single-bar mode, the bar ignores the maximum passed to showProgress. So its tooltip and fill do not reflect how many blocks are expected. Users pasting a structure should see a single bar that counts up to the given total, for example "200/500 Blocks".

Today, showProgress(single, max) builds the single-mode AutoProgressBar from its bounds only, so max is never applied to it. The Javadoc itself says only the main bar gets the range 0..max. That means updateBlockProgress drives a bar whose range is probably some default, and the tooltip and fill come out wrong. The fix is to use the AutoProgressBar constructor overload that takes the range, passing 0 and max, when building the single bar. I could set the maximum afterward, but the constructor already takes the bounds, so handing over the range at creation is simpler. The Javadoc also has to change to say that the single or main bar gets 0..max.

The test calls showProgress(true, 500) and then updateBlockProgress(200), all on the EDT. It collects AutoProgressBar instances from the results panel and calls hideProgress. It then asserts there is exactly one bar and that its tooltip reads "200/500 Blocks". That pins down the one-bar count in single mode and the wiring of max. I still need to check that the stacked mode keeps its current behaviour.